The activity that shows the grid of saved pictures is full of bare numeric literals for Android framework values: the keep-screen-on window flag, two intent launch flags, and the result code checked in onActivityResult. A reader has to look up what 128, 268435456, 67108864 and -1 mean. These should be replaced with the named framework constants so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same. This matches the same cleanup being done across the other activities and services.

Right now Neev_MyPipActivity passes 128 to getWindow().addFlags in onCreate and to clearFlags in onDestroy. When it opens the image viewer it adds 268435456 and 67108864 to intentImages. onActivityResult then compares resultCode with -1. These are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK. Nothing is broken. The numbers just hide what the code means, and the same kind of literal is being swapped for named constants in the exit popup and the messaging service too.

I will use the framework constants directly rather than defining local ones, because they are compile-time constants and produce the same bytecode. RESULT_OK and Intent are already available here: the activity extends Activity and the file already uses Intent. WindowManager needs a new import from android.view. I am not touching the odd control flow around it. startActivityForResult is still followed straight away by finish(), so whether a result ever comes back probably deserves its own look. The request code 1 and the position extra stay as they are.

There is nothing new to test, because the values are the same. A quick check is enough: the screen stays awake while the grid is open, and the flag is cleared on destroy. Tapping an image still launches the viewer with the same task and clear-top behaviour. A RESULT_OK coming back with requestCode 1 still removes the item at the returned position from imageadapter and resets isAddShow.